The speed test screen has several small reliability problems. Toast messages requested from background work never appear. When the public IP lookup gets a response in an unexpected format, it throws and logs a network error instead of returning an empty result. The HTTP connection and the ping process streams are not fully released, so repeated tests leak resources. The network-change receiver also stays registered after the fragment's view is torn down. I want toasts to show, unexpected responses to be handled gracefully, resources to be released after each test, and the receiver cleaned up when the view is destroyed.

Today `showToast` gets a Message from `handler`, sets `what` to TOAST and `obj` to the text, and then never sends it. The comment above it even says the message is built but not sent. Every caller's toast is silently dropped. The fix is to actually send it through `handler`, and I will update the comment to match. Because `obtainMessage` already binds the message to the handler, `sendMessage` is the natural call.

The IP lookup reads the response line by line, then closes `in` and `reader`. Those closes only run if reading succeeds, and the connection `con` is never disconnected. I will move the closes into a finally block along with `con.disconnect()` so they run even when `readLine` throws. The parsing is also fragile. If "ip:'" is missing, `start` is -1, and `substring(start + 4, end)` ends up with wrong bounds or throws, which the catch then reports as a network failure. I will return an empty string unless both `start` and `end` are non-negative. That matches the existing else-branch convention of "" for failure. In the ping path, `waitFor` runs after draining the output. Only after that point is it safe to close `inputReader` and the process's error and output streams. Closing them earlier could stall the child process.

For the receiver, I will add `onDestroyView` to unregister `networkReceiver`. I still need to check that it is registered in the matching view lifecycle callback and with `getActivity()`. Otherwise unregistering would throw IllegalArgumentException, or the activity could be null. Tests should cover three things: a toast request posts a TOAST message, a response missing either marker yields "" without an exception, and destroying the view unregisters the receiver.